The View extension functions `fadOutAnimation` and `fadInAnimation` have misspelled names that read like typos at every call site. They should be named `fadeOutAnimation` and `fadeInAnimation`, so the public animation helpers read correctly and are easy to find by name.

Today `TextView.animateText` chains the two helpers. `fadOutAnimation` runs first and, in its completion, swaps the text and optionally applies the colour resource. Then `fadInAnimation` runs and calls the caller's completion when it finishes. Both helpers are public extensions on `View` with a default duration of 300, so any other code that fades views is probably calling them by their misspelled names. A plain rename is the right fix. Keeping the old names as deprecated aliases is an option, but since these are in-project helpers it seems like clutter unless a published API depends on them.

Behaviour must stay identical: the same parameters, defaults, visibility handling and completion ordering. Only the identifiers change, including the two calls inside `animateText`. I still need to search the whole project for other callers of the old names and update them, or the build breaks. No new test is needed beyond a successful compile. An existing test of the fade order, if there is one, should keep passing unchanged.